Screen test helpers are scattered. Login-area tests call a no-new-screen check through one helper class, while message tests keep their own copies of text and nickname helpers. I want one shared place that tests in every area use, so the helpers stop drifting apart and being duplicated.

Right now RegistrationTest calls Flow.noScreenStarted() after invalid-invite-code and incomplete-profile attempts. PhoneLoginTest, SessionTest, WeChatLoginTest and LoginTest use the same helper. The message tests import text and nick from Chats instead. The check itself is probably simple: idle the main looper, then assert that the application shadow has no next started activity. Nothing about it belongs to the login flow, so keeping it in Flow ties every area to the login package.

I plan to add a Screens class in the base test package. It holds noScreenStarted, idle, waitToast, text, find, nick, grant, and a start/close pair that destroys the activities it opened so no listener outlives its test. In this file I only import Screens and switch the two calls. The assertions around them stay the same: the toast text, the can_use value of "1", and the no-screen check. The other login tests and the message tests get the same switch. Flow and Chats probably need their duplicate helpers dropped, which I still need to check. The tests should pass exactly as before.